The generated view binding for the comment header item (and several other community item bindings) has its constructor and getRoot, but there is no way to get an instance from a layout. Adapters and fragments can't inflate `community_item_commet_head` into a binding or wrap an already-inflated view. They need the usual inflate and bind entry points, so these item layouts can be used like any other view binding.

Right now CommunityItemCommetHeadBinding holds a FrameLayout root and a ShapeTextView titleText, with getRoot returning that root. Nothing creates the object from a layout, so callers would have to build it by hand. I'm adding the standard factory trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.community_item_commet_head with attach set to false and then, only when attachToParent is true, calls parent.addView itself. The third is bind(rootView). bind looks up R.id.title_text through ViewBindings.findChildViewById. If that lookup fails, it breaks out of a labelled block and throws a NullPointerException naming the missing resource. If it succeeds, it casts the root to FrameLayout. This matches the pattern used in the sibling bindings (notice, private notice, posted header, post), so all of them stay consistent.

Passing attachToParent=true with a null parent would crash in addView. That is accepted behaviour for view binding and I don't guard against it. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check two things. First, binding a view that lacks title_text throws with the resource name in the message. Second, inflating with attach=true puts exactly one child in the parent.